ComplexColor.inflate opens an XmlResourceParser through res.getXml(id) and never closes it. This happens on the normal return paths and also when parsing throws. Repeated inflation of color resources therefore leaks parser resources. The parser should always be released once inflation finishes, however it ends.

Right now inflate gets a parser from res.getXml(id), builds an AttributeSet from it, and skips ahead to the first start tag. It then dispatches on the root element, and the selector branch returns a ComplexColor built from the ColorStateList's default color. There are several return points and several places that can throw IOException or XmlPullParserException. The parser is not closed on any of them, so each call leaves an open parser behind.

The simplest fix that covers every exit is to wrap everything after getXml in a try block and call parser.close() in a finally. Closing before each return would be easy to miss on one of the many branches and would not cover exceptions. The method's declared exceptions stay the same. I'm leaving the inner body's indentation alone to keep the edit small. A test should inflate a valid color, an invalid root, and a malformed document, and check that the parser is closed in every case.